The calibration code identifies modes by bare integers: 1 for normal, 3 for normal-with-optimization, 5 for wisdom. The photo-count and step logic in the parameter class compares against these literals, and the activity passes them to the holder's mode selection. This is hard to read and easy to get out of sync. Mode checks should refer to the named calibration modes everywhere, with no change in behaviour.

In CalibrationParameter, getCurrentPhotoCapturerNumber picks PhotoCapturerNumberSupportList[4] in three cases. The first is normal mode on a Samsung S5. The second is normal mode on a Huawei MT7. The third is wisdom mode. Everything else gets the last entry. getCurrentStep picks StepSupportList[4] for normal mode and StepSupportList[3] otherwise. Both methods test CalibrationMode against the literal 1, and the photo-count method also against 5, even though the class already has named constants. CalibrationHolder.selectMode switches on CALIBRATION_NORMAL and the other names. So the literals duplicate those values, and if the constants ever change, these methods would quietly stop matching. I'll use CALIBRATION_NORMAL and CALIBRATION_WISDOM in place of 1 and 5, and leave the ternary structure as it is. Reshaping that chain isn't the point here, and keeping it means the selection order stays identical.

In CalibrationActivity, the click handlers call mHolder.selectMode(3), selectMode(1) and selectMode(5). Those should use CALIBRATION_NORMAL_OPTIMIZATION, CALIBRATION_NORMAL and CALIBRATION_WISDOM. I'll also rename selectMode's parameter from the misleading isNormal to mode. I still need to check that the constants really equal 1, 3 and 5, otherwise this turns into a behaviour change. A test should pin down the photo count and step for each mode, including the S5 and MT7 cases, and should check that selectMode ticks the expected box for each constant.